Test logins clear the current user and then poll until a user is set again. Screens left over from an earlier test can answer late and hit a moment where no user exists. The logged-in user can also be confused with one that a stray callback sets. Several test helpers repeat this login dance. They should share one login that replaces the user without ever clearing it.

Right now the Session test helper sets UserInfoKeeper's current user to null. It then calls HttpRequest.loginWithoutMessage with the fixed message code, sets the parsed UserEntity in onSuccess, and waits until getCurrentUser() is non-null. That null window is the problem. Background work started by a previous test's activities can still run and read the current user, and it breaks when it finds none. The wait condition is also weak: any code that sets a user satisfies it, not only our own login. TestLogin and publicLogin in PublicNewDetailActivityTest have the same pattern, each with its own copy.

I'm making TestLogin.login the single path. It no longer clears the user. It collects the parsed entity in a local holder, sets it as current, waits on that holder, and returns it. Session then just returns TestLogin.login(phone). That also drops the JsonUtil import it no longer uses; the UserEntity import stays because the method still returns one. DZXCTestBase calls it with its fixed phone number. publicLogin in PublicNewDetailActivityTest uses a different endpoint, so it keeps its own code but gets the same fix. A test should check that after a second login the current user is the new one, and that getCurrentUser() is never null in between.